In the evaluation presenter, the submit callback's parameter is named `tescoOrderImageEntity` even though it is a plain `HttpResult` for an evaluation submission. The name is misleading to anyone reading or maintaining the code. Rename it so it says what the value actually is, with no change in behaviour.

The anonymous `SubscriberOnNextListener<HttpResult>` in `iWendianEvaluationPresenter` receives the submit response in `onNext`. It calls `mvpView.submitSuccess` with the message when `isSuccess()` is true and `submitSuccessFailur` with the message otherwise. The parameter is called `tescoOrderImageEntity`, which suggests an order-image entity. The type is a generic `HttpResult`, so the name tells a reader the wrong thing.

I'll rename the parameter to `httpResult`, matching its type, and update its three uses inside `onNext`. The name is local to that method, so nothing outside it needs to change. The branching and the two view calls stay exactly as they are. I'm leaving the `submitSuccessFailur` spelling alone, since it belongs to the view contract and renaming it would reach into other files. No new test is needed. If one exists, it should still show a successful result going to `submitSuccess` and a failed one going to `submitSuccessFailur`, each with the message.